Exporting logs from the certification screen does not work on devices older than Android 10. Both the error-keys export and the data-logs export write straight into Downloads through the MediaStore Downloads collection, which older versions do not support, so users there cannot get their log files out. On those versions the user should be able to pick where each file is saved. Separately, the Delete User and Add User buttons never show their translated labels, because that text ends up on the official label instead.

Right now the error-keys export handler builds a timestamped file name and always calls saveToDownloadsQPlus, and the data-logs export reads the "logs" JSON from the "dataLogs" preferences and goes straight into building ContentValues for MediaStore. Both paths assume the Downloads collection that arrived in Android 10, so on anything below Q the export can't land anywhere. I'm not adding WRITE_EXTERNAL_STORAGE handling and raw file paths for old devices. The fragment already has a create-document launcher and a pendingExportText holder for the Storage Access Framework route, so I'll reuse those. Below Q, I'll stash the text in pendingExportText and launch createDocLauncher with the file name. The user then chooses the destination and no permission is needed. I still need to check that the launcher's result callback writes pendingExportText to the returned URI and clears it, and that it handles a cancelled picker (a null URI) without crashing.

In the data-logs function the pre-Q branch returns early, so none of the ContentValues or MediaStore work runs there. At Q and above both exports behave exactly as they do now. The suggested name keeps the millisecond timestamp, so earlier exports are still not overwritten. The payload-log export further down may have the same problem and is worth a look.

While I'm in this file, the translation block assigns L_148 and L_1499 to tvOficialLabel, and L_142 then overwrites that. The button labels are never set. I'll point those two lines at bDeleteUserBtn and bAddUserBtn. A test should check that below Q tapping either export starts the document picker and writes the expected text, that Q and above still write to Downloads, and that both user buttons show their translated text.